When I create or edit a reply template, the form's own toolbar shows no Done action beside its title. It should, and after I tap Done the activity's normal toolbar with its New action should come back. The form's title should read "Reply template".

Today onInitViews in EditReplyTemplateFragment only calls fillFields. That sets toolbarTitle from R.string.page_edit_reply_template and copies the template's name and body into the fields. Nothing attaches the fragment's own toolbar to the activity, so its Done item probably is not drawn there. The tests get around this by clicking action_done through the activity's shadow menu. I want to call bindToolbar((AppCompatActivity) getActivity(), this) before fillFields, since BaseManageableFragment appears to offer that. This seems to be how other fragments put their menu into fragment_regular_toolbar, and it is better than keeping Done on the activity toolbar. The cast assumes the host activity is an AppCompatActivity, which needs a check.

I am also moving the title to R.string.fragment_edit_reply_template_title. That resource has to exist and should read "Reply template". The tests need to stop clicking the menu through the shadow. Instead they should find "Done" and "Reply template" once each inside fragment_regular_toolbar and tap Done. After that, compatible_toolbar should show "New" exactly once. The idea is that the activity's toolbar is restored, though whether anything unbinds on the way back still needs a look.